The discount formatting in the last-order detail list uses names that hide what the values mean. One is a throwaway like `pr1`. Another calls the before-discount price a "delivery price", which it is not. Related price formatting in the cart, order list and category adapters has the same kind of naming noise. I want these names to say what each value is, with no change to what any screen displays.

When binding an item row, this adapter checks `getFinalPriceDel()`. If it is non-zero, the row shows the discount: `getFinalPriceDel()` minus `getFinalPrice()`, held in `pr1`, with `p` as its truncated int. Otherwise it shows `getFinalPriceDel()` itself, which is zero on that path, stored in `deliveryPrice` and `intDeliveryPrice`. Both branches use the same rule. If the value minus its int cast is zero, it prints with "%.0f", otherwise with "%.2f", always under `Locale.ENGLISH`. Nothing here involves delivery. The `Del` suffix on the getter is probably just the model's name for the pre-discount price, so `deliveryPrice` misleads anyone reading the code.

I'll rename the first pair to `discount` and `intDiscount`. The second pair becomes `finalDel` and `intFinalDel`, which track the getter instead of inventing a meaning. I'm not pulling the whole-or-two-decimals rule into a shared helper in this pass, although the repetition suggests one. That would touch every adapter's logic at once, and I want this to stay purely a readability change. That does not hold for the cart adapter's `byuTotalPrice`, the order list's `x`, and a few redundant casts and temporaries nearby, which get renamed or removed as well.

Output must stay byte-for-byte the same. That includes the zero case, which still prints "0", and the int-cast test, which still only holds within int range. A test should pin down the rendered strings: a whole discount like 15 − 12 gives "3", a fractional one like 15 − 12.5 gives "2.50", and a zero `getFinalPriceDel()` gives "0", all checked against the current output.